The cost driver view model does not build because its list type names a model class that cannot be resolved. The view model needs to compile again and expose cost drivers with an element type that matches what the main database actually returns, so screens can observe the list.

Today `CostDriverViewModel` declares `costDriverList` as `LiveData<List<CostDriverRoom?>>`, but `CostDriverRoom` is never imported, so the reference is unresolved. The other view models being fixed alongside it have the same kind of problem: their model classes sit in `si.ralsaren.vet.db_room.model` or its subpackages and need explicit imports. I add that import. I also drop the nullable element type, because the cost driver query behind `loadCostDrivers` probably yields non-null rows. I still need to check that DAO's return type so the assignment type-checks without a cast. `DepartmentViewModel` gets an `as LiveData<...>` cast, but I would rather match the declared type to the query than hide a mismatch behind an unchecked cast.

The field stays `lateinit`, so reading it before `loadCostDrivers` runs still throws, as the class comment says. Callers that observe the list and null-check each element keep working. Because `List` is covariant, any code expecting `List<CostDriverRoom?>` still accepts the new type. Those null checks could be cleaned up later, but that is optional. A test should confirm the module compiles. It should also load cost drivers and assert that the observed list contains the stored rows as non-null `CostDriverRoom` objects.